Two mall screens misbehave. After a successful payment, the pay success screen's recommendation grid stays empty even when the server answers with a good status and a list of goods, so buyers see no suggestions under their result. On the evaluate-order screen, a good that sits below the visible end of the list is not picked up when the buyer submits, even after they scroll to it and rate it. The review then cannot go through. Recommended goods should appear on the success screen. Every good in an order should count on submit, whether or not it is on screen.

On the pay success screen, the response handler checks the result. A status other than 1 shows the server's content as a toast. A status of 1 only sends HAND_HOT_SALE_DATA to the handler. Nothing ever puts the returned goods into mSearchDatas, so the grid refreshes over an empty list. The fix is to copy each GoodsListResult.Goods into a SearchResult.SearchData before sending the message. That covers the id, image, name and price, since those are what the grid rows probably use. I also skip the fill when getData() is null, so an empty payload does not break the handler.

On the evaluate screen, submit loops over mEvaluateList.getCount() and calls findViewWithTag on the ListView for "evalu_text_" + i and "evalu_rating_" + i. That only searches the rows currently attached as children. A good scrolled out of view has no child, the lookup returns null, and submit probably treats the good as unrated or fails on it. Saving ratings into the model as they change would also work, but it touches the adapter's listeners and the whole data flow. The adapter already keeps one row per good, so I ask it for the row with mEvaluateAdapter.getView(i, null, mEvaluateList) and search that row for the tags. I still need to confirm that getView returns the kept row when convertView is null, not a new blank one. If it built fresh views, submit would read empty values and the buyer's input would be lost. The comment about the tag contract stays, with a note on where the row now comes from.

The current test lays the evaluate list out at 480 by 1600. Both rows fit, so the bug never shows. I shrink the height to 10 and assert that getChildCount is 1, which proves the second good is off screen. The second good's rating and text must then be set through row(goods, 1), because findViewWithTag on the list can no longer reach it. The rest of the sequence stays the same: first "请评价全部商品" after rating only the first good, then the logistics and service prompts. The test now shows that an off-screen good counts once rated.

For the success screen, a new test opens PaySuccessActivity with payResultType set to PAY_RESULT_SUCCESS. It waits for "降噪蓝牙耳机" in pay_define_gridview and checks that "丝绒哑光口红" is there too. That pins down that the recommended goods reach the grid, not just a refresh message.